When "< None >" is picked as the available route partition in the call pickup group form, the query built for available partitions compares against the literal label instead of matching any partition. The filter should act as a wildcard for "< None >", and the available list should reflect that.

Right now the handler computes `text` as WILDCARD when `form.getFkroutepartition_avail()` equals "< None >", and otherwise as the raw field value. It then picks LIKE or EQUAL by comparing `text` to WILDCARD with `myCollator`. But the condition appended to `psql_avail` still uses `escapeQuotes(form.getFkroutepartition_avail())`. So for "< None >" the clause becomes `p.pkid LIKE '< None >'`, which probably matches nothing. The existing comment even notes that the raw field is appended instead of `text`. The operator and the value come from different sources, and that mismatch is the bug.

The fix is to pass `text` to `escapeQuotes`, so the operator and the value always agree, and to update the comment to say so. For any other value nothing changes, because `text` equals the field. A test should pin down two things. First, "< None >" yields a LIKE against the wildcard. Second, a real pkid containing a quote still yields an escaped EQUAL clause.